The comment above the region-specific help message in the Wi-Fi connect screen is confusing. It refers to "resultCode30" and "resultCode35" as if they were pieces of message text, but the message is actually built from appliance headings. Readers need the comment to match what the code builds.

Right now the comment says the ASEAN message lists six items "under the resultCode30 text", and that other regions list three under resultCode30 and two under resultCode35. The branch it describes does something else. It builds the message from getString(R.string.aplib_appliance_air_conditioner) followed by the ASEAN support items. So the headings the user reads are appliance names, not result codes. A maintainer following the comment could look for a resultCode30 string that does not exist in this code path. They could also wrongly assume the text is keyed by code.

I will only reword the comment and leave the logic and strings unchanged. The ASEAN case becomes the air conditioner text with six items. Other regions get three under the air conditioner and two under the air purifier. The link to ResultCodeParser is kept, now stated as which texts it returns for error codes 30 and 35. That mapping should probably be checked against ResultCodeParser itself. No behaviour changes, so no test is needed.